The UGC/PGC list adapter no longer compiles against the current adapter base class and RecyclerView library. The base adapter exposes its list under a different name. RecyclerView.ViewHolder now requires a non-null item view. This breaks the build alongside the other list screens that are being moved to the same base and library. The adapter should compile again and keep binding rows exactly as before.

UgcPgcAdapter extends SimpleRecAdapter. Its inner ViewHolder reads each row's model as `data[position]` in three places: in bind, which picks bindUgc when relType is "1" and otherwise bindPgc, and at the top of each of those two binders. The base class now holds the list as `items`, as the sibling VideoListAdapter already uses, so `data` no longer resolves. I'll rename the three reads and leave the rest alone. The branch logic and everything each binder does with the model stay as they are.

The second break is the ViewHolder constructor. It passes a nullable `itemView: View?` to RecyclerView.ViewHolder, whose constructor now takes a non-null View. I could make the parameter non-null. That would change the constructor signature for whatever code creates holders, which probably lives in the base class or in onCreateViewHolder, and I'd need to check those call sites. Keeping `View?` and asserting with `!!` at the super call matches what VideoListAdapter does. The trade-off is small: a null row view still throws at holder creation, as it did before. A test should check that both relType paths still bind the right item by position once `items` replaces `data`.